The presenter for the list of users someone follows (follow and unfollow included) is hard to work with. Its RxJava imports and calls use short, unclear names: single-letter classes under rx, and chained one-letter methods. Nobody can tell at a glance which thread the requests run on, where results are delivered, or what happens to pending requests when the view goes away. The same style runs through the sibling presenters.

Please make these presenters use RxJava's standard, readable API. Behaviour must stay the same, so that the code can be reviewed, maintained and built against the regular RxJava and RxAndroid libraries.

PersonPersenter issues four requests through OtherModel: two list loads via getFollowedUserList, plus cancelFollowUser and addFollowUser. Each request chain calls `.b(rx.e.c.e())`, then `.a(a.a())`, then `.a(...)` with an observer or a pair of callbacks. The returned handle, typed `co`, goes into `mSubscriptions`, a `c`, through `.a(subscription)`. `unsubscribe()` calls `mSubscriptions.a()` and then nulls `view`. From the shape of the chains I can read the intent: work on an IO scheduler, results on the Android main thread, subscriptions collected so they can be dropped together. The names themselves say none of that. Even `.a` is overloaded for both scheduling and subscribing, so a reader has to guess.

The fix is to spell everything with the public RxJava 1 and RxAndroid types. That means `Subscription`, `Observer`, `CompositeSubscription`, `rx.functions.Action1`, `AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()`. The chains become `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(...)`. The list loads keep their anonymous observers with onCompleted/onError/onNext bodies untouched. The follow and unfollow calls keep the two-callback form, one success action and one Throwable action. That still returns a `Subscription` I can add to the composite. I'll reference `Schedulers` fully qualified inline rather than add another import. It reads clearly and keeps the import block minimal.

The one decision needing care is what the bare `mSubscriptions.a()` in `unsubscribe()` maps to. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` permanently closes the composite, so any later `add` is unsubscribed immediately. `clear()` drops the current subscriptions but leaves the composite usable. Presenters in this pattern are typically subscribed again after being unsubscribed, e.g. on view re-attach. So a permanently closed composite would silently kill every later load, and I'll use `clear()`. The view is still nulled right after clearing, so no callback from a cleared request should reach a null view. Whether a re-attached view gets reassigned to this presenter is outside this edit. I'm not changing the null-view handling here and only want to keep the existing order: clear first, then null.

The constructor stays the same apart from building a `CompositeSubscription`. It still throws NullPointerException on a null view with the same message. The `position` parameters passed to showFollowSuccess and showCancelFollowSuccess stay `final` and flow through unchanged.

This only works if the whole codebase moves together. PostDetailsPresenter, UserListPresenter, MyDraftBoxPresenter and probably further presenters get the same translation: `Observable` for `bk`, `Func1` for `rx.a.aa`, `clear()` in their `unsubscribe()`. Helpers like CoreUtil.subscribe and NormalSubscriber probably need a look to confirm they return and accept the standard types. The build also needs the real RxJava and RxAndroid artifacts on the classpath, so that these package names resolve.

A test should pin down several things. For the list loads, a successful emission reaches the view through the existing onNext branches. For follow and unfollow, success calls showFollowSuccess or showCancelFollowSuccess with the same position, and an error calls the matching failure method. Beyond that, after `unsubscribe()` an in-flight request no longer calls the view, and a fresh load issued afterwards is still delivered. That last check is what separates `clear()` from `unsubscribe()` on the composite. With immediate schedulers substituted via RxJavaHooks or plugins, these can run on the JVM without Android threading.